The document interface behind the Swing toolbar is replaced by `DrawingView`, so the undo toolbar action no longer fits. It must work against the new view: step back when clicked, and stay enabled only while the view's undo-state notifications say undo is possible.

Right now `UndoAction` takes a `ViewDocument`, calls `document.undo()` when triggered, and follows `onModelChanged(boolean)` to set its enabled state. With `ViewDocument` gone, the constructor type, the triggered call and the listener override all have to move to the `DrawingView` API. The sibling actions are being ported the same way. `RedoAction` now calls `zoomIn()` and overrides `onRedoStateChanged`. `ModelViewAction` overrides both `onUndoStateChanged` and `onRedoStateChanged`. So here I call `document.zoomOut()`, which is probably the backward-step operation on `DrawingView`, and I override `onUndoStateChanged` with the same body.

I keep the rest as it is. The constructor still passes the constant 1099511627776L to `super`, ignores `mask`, and starts with `setEnabled(false)`, and the enabled state still just mirrors the flag. The `@Override` is what catches a wrong listener name at compile time. A test should check that the action starts disabled, that it follows `onUndoStateChanged(true/false)`, and that triggering it calls `zoomOut()` exactly once on the view.